The helper file that holds the click, refresh, text-view and dialog helpers does not build. The plain-call helpers `click(view) { … }` and `showTipsDialog(context, …)` compile to the same JVM method as their extension twins, so the compiler reports a declaration clash. Some screens also need the same plain-call form for `jumpClick`, `openRefresh`, `setLeftRightImage` and the SwitchCompat `checkedChange`, and that form does not exist yet. I want the module to compile, and I want each of these helpers usable both as `view.x(...)` and as `x(view, ...)`, with the same behaviour either way.

A top-level extension such as `infix fun View.click(run)` compiles to a static method taking the receiver first, `click(View, Function1)`. The wrapper `fun click(view: View, run)` compiles to that exact JVM signature. The same is true of `Context.showTipsDialog(title, msg, callback)` and its plain twin `showTipsDialog(context, title, msg, callback)`. Kotlin keeps them apart at call sites, because one has a receiver and the other does not. The JVM cannot, so the file fails with a platform declaration clash.

The fix I'm choosing is to keep every Kotlin-facing name and rename only the JVM name of each plain wrapper with `@JvmName`. Kotlin callers keep writing `click(view) { }`, and the extension keeps its natural static name for Java callers. Another option the file suggests is to give the wrappers different Kotlin names. That would break the call form the screens already use, so I'm not taking it. Deleting the wrappers would have the same effect. The `UIUtil` visibility helpers are also handled with `@JvmName`, though there it is the extension that gets the new JVM name, not the plain form.

The new wrappers follow the same pattern. `jumpClick(view, run)`, `openRefresh(layout, listener)`, `setLeftRightImage(tv, res, res2)` and `checkedChange(sc: SwitchCompat, run)` each just delegate to the extension. Each one clashes with its extension on the JVM in the same way, so each needs its own JVM name. That name must not collide with anything else, because `CheckBox.checkedChange` also exists. The body `view.click(run)` has an explicit receiver, so it resolves to the extension and not back to the wrapper. I'll keep every wrapper in that form so none of them recurses.

A test should check that each plain form installs the same listener as the extension. For example, a click through `click(view, …)` should obey ClickUtil's interval, and `jumpClick` should use the jump type. `openRefresh(layout, …)` should enable refresh and attach the listener. Above all, the module has to compile. Call sites elsewhere probably use these forms, so I still need to look at them for any that reached a clashing name through Java.